The baggage arrival verification test never checks the "resend code" link. If a user taps resend right after requesting a code, the app should not send a new one within 30 seconds. Otherwise users get flooded with emails and earlier codes stop working. The test should catch a regression here.

Right now BaggageJobsTest types an email, taps txt_send_code and waits for BaggageArrivalVerificationFragment. It then types a deliberately wrong code, picked against mailedCode(email), and checks the invalid-code alert. After dismissing the alert it types the real mailed code. Nothing covers txt_resend. I want to tap it immediately and assert that the mailed code is unchanged, with the message "no resend within 30 s". This relies on the app throttling resends. Whether the throttle lives in the fragment or the backend still needs a look, and the 30-second figure is my reading of the intended behaviour.

I capture the mailed code once, before the resend tap, and reuse it to choose the wrong code. Re-reading the mailbox at that point would only duplicate the lookup. The later correct-code entry still reads mailedCode(email) fresh, so it also confirms that the surviving code is the one that works. One risk: if the mailbox lookup is asynchronous, an equal result could mean the resend mail simply hasn't arrived yet.